The lucky-game wealth level-up test depends on which tests ran before it. The lucky-game permission manager keeps hold of the member controller from the first room SDK it ever met. When an earlier test created that SDK, the permission check here reads a stale controller and the test fails or hangs. The test has to check against its own room and leave shared state as it found it.

The test signs out, signs in again and joins the user's own room with wealth 0, below lucky-game level 1. It then calls onRoomJoined on the WPLuckyGameController and waits for luckyGamePermissionManager.isPermissionGranted. The manager resolves its member controller through a lazy delegate, probably only once. In a shared process an earlier test's room SDK may already have set that delegate. The permission is then judged against a member controller that belongs to no current room, so the wait or the later level-up assertions can fail, depending on test order.

Changing the manager's production lifetime is beyond this test. So I reach the backing field memberController$delegate by reflection and save its current value. After JoinedRoom.join, and before onRoomJoined, I set it to lazyOf(wpRoomService().memberController). In the finally block, after leaving and logging out, I put the saved value back so later tests see what they saw before. The field lookup happens before the try, so a renamed field fails loudly. The test should pin down that permission is granted and then changed by this room's wealth level-up, however the tests are ordered.